When the service list screen is rebuilt after a configuration change, such as rotation or switching dark mode, it should still show each service exactly once and keep requesting the services for the module given by its route. Nothing checks this today. A rebuilt screen that duplicates entries or forgets which module it was opened for would confuse buyers browsing services.

BrowseServicesTest already covers opening a service from ServiceDataListActivity and checks that the serviceId extra reaches ServiceDetailActivity. It never rebuilds the list screen. The risk on recreation is that the list's first fetch runs again against adapter data that survives the rebuild, so items appear twice. The other risk is that the rebuilt screen loses the serviceparam extra and sends a request without the module. Both would only show up after a rotation, which is easy to miss by hand.

I'm adding a test instead of touching the activity, since only this file changes. I reuse the existing helpers: BuyerSteps.loggedInBuyer, Screens.waitFor, Screens.texts and backend.lastCall. The route carries a titleName and a serviceparam with module_name "law". I build the activity with Robolectric, then call setup and recreate, and wait for "Contract review" to appear. The test pins two things. It counts matches with Collections.frequency and expects exactly one. It also checks that the last call to /api/service/list has module_name equal to JsonPrimitive("law"), which needs the Gson import. That "Contract review" comes back for this module is probably set up in the backend fake, and I still need to check that.